On the hotel order list, pulling to refresh while the next page is still loading can corrupt the list. When the old next-page response arrives after the refresh, its orders are appended to the freshly reloaded first page, which leaves duplicates or orders out of place. Also, if a next-page request fails, that page can be skipped for good, because the next scroll asks for the page after it.

Scrolling should fetch each page once, in order. A refresh should fully replace whatever paging was in progress. A failed page should be retried the next time the user scrolls.

Right now `startLoad` resets `mCurrent` to 1 and requests page 1, and `startLoadMore` increments `mCurrent` and requests that page. `loadMoreHotelOrders` applies every response it receives. It clears the refresh spinner and `isLoading`, and then merges the result into `mHotelOrderInfoBean`. The activity does not track whether a next-page request is outstanding. So if a refresh starts meanwhile, the late page-N result is merged on top of the new page 1. The scroll listener then gates on the bean's server-reported `current` against `pages`. After a refresh that value can describe a different request than the one the activity last made. The activity's own `mCurrent` is the value that decides which page gets requested next, so the gate should compare `mCurrent` to `pages`.

I'll add a private flag that is true while a next-page request is in flight. When `startLoad` finds it set, it counts that request as abandoned and clears the flag. `loadMoreHotelOrders` consumes one abandoned count and returns early without touching any other state. I'm using a counter instead of a boolean skip flag for a reason. After a refresh the user can scroll again and start a fresh next-page request while the abandoned one is still pending. A single boolean could be cleared or reset at the wrong moment. The counter drops exactly as many late responses as were abandoned. This probably assumes responses come back in request order, and I should check that against the view model's loading code.

For failures, `loadMoreHotelOrders` only merges data inside its existing success condition. In the other branch I'll decrement `mCurrent` so the next scroll asks for the same page again instead of skipping it. The early return for skipped responses leaves `isLoading` alone on purpose. The refresh has already set it, and the page-1 callback presumably clears it.

A test should start a next-page load, trigger a refresh, and then deliver the stale next-page response. The list must contain only page 1, and a later scroll must request page 2. A second test should fail a next-page request and confirm that the following scroll requests the same page number.